The training model classes, such as TimesForWeekOption, mark their JSON field names with a JsonKey annotation from a package named json. The biometrics models import their JsonKey from a different package, serialization. The SDK should bind these models to JSON through Gson instead, so that every model maps fields the same way, with the same wire names as today.

Right now TimesForWeekOption imports json.JsonKey and puts it on each protected field: timesForWeekType, name, breadcrumb, picture, buttonColorPicture and displayValue. The annotation's value matches the field name in every case. The sibling training models (TimeForWorkoutOption, ExpertiseLevelOption, UserTrainingTarget, SpecificGoal2, StatisticPoint) follow the same pattern, except that SpecificGoal2 binds its abstractText field to "abstract". The biometrics models use a JsonKey from a different package. If we want one parser across the SDK, the models need annotations that Gson understands.

I'll swap the import for com.google.gson.annotations.SerializedName and replace each annotation, keeping every string exactly as it is, so the wire format does not change. Field types, the doc comments and the rest of the class stay as they are.

A few things still need a look. The SDK's build needs Gson as a dependency. Wherever these models are parsed has to move to Gson, and that is probably in other code. Gson also needs to handle the enum fields TimesForWeekTypes and VisioButtonColorTypes; whether their JSON values map onto the constant names or need their own SerializedName values still needs checking. A test should read a sample JSON into TimesForWeekOption and check each of the six fields, including both enums.